The trophies screen leaks database resources. When the fishes query fails, onCreate returns early and leaves the records cursor and the writable records database open. Every early exit should release whatever is already open, so that repeated visits do not pile up open handles.

In ActTrophies.onCreate I open a writable database through DBHelper, then query "records" into recs. If that query fails, the code already closes db before it returns. The fishes query against App.fishesDB is different: its elvis branch is a bare return, so a null result at that point leaves both recs and db open. The records query already uses the run { …; return } pattern, so I extend that pattern and close recs and then db before returning.

I am not touching App.fishesDB. It is a shared, app-wide handle and does not belong to this activity. The same leak exists on the fishes-query failure in ActRecords, and RecordsDB has cursor and database closes that need to move, so I am fixing those alongside this one. A test should make the fishes query return null and then check that the records cursor and the database are closed afterwards.